The relation group details fragment gets its view binding through a delegate type with an unclear name, built with an unexplained constructor argument (3). It should use a clearly named delegate for fragment view bindings, matching the other fragments being moved over, so the binding lookup is readable and consistent.

RelationGroupDetailsSupportFragment holds its view binding delegate in `bindingDelegate`, created as `new MultiTypeHolder2(3)`. The class name says nothing about what it does, and the magic `3` reads like a selector inside a multi-purpose holder. The sibling fragments (new chat members, new chat friends, group member list, group list) get the same swap, so this fragment should too; left alone, it would be the odd one out. I'll replace the import and the field type with `FragmentViewBindingDelegate` and construct it with no arguments.

The fragment already keeps a `KProperty[] delegatedProperties` array, so it probably needs no property-descriptor change like the group list fragments do. I still need to check that this fragment's binding getter calls `bindingDelegate.getValue(this, property)` with a `KProperty` the new delegate accepts. A test should confirm the binding resolves after the view is created and matches the fragment's layout binding type.